When a playlist load fails for a reason other than cancellation, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING in its status extra, so receivers cannot tell a failed load from one still in progress. A failed, non-cancelled load should end with the status ERROR_LOADING, and the broadcast should carry that. In the expansion flow, a run that has already reported its cancellation should not also report an expansion result, so listeners get exactly one outcome.

In loadPlaylist, a loader result is handled in a branch that sets FRESH and calls AudioService.onPlaylistLoaded. A null result with no exception falls through with nothing done. The method's doc comment and the comment by the BROADCAST_PLAYLIST_NOT_LOADED intent both admit this: a failed load leaves whatever status the caller set, which is LOADING. FileNotFoundException already maps to NOT_FOUND, so only this quiet failure path lacks a terminal status. I add an else branch that sets ERROR_LOADING, but only when loader.isCancelled() is false. On cancellation the caller's status must stay as it is, which the doc already promises. I then update both comments so they describe the new behaviour.

The expansion "Report the result" block only asks whether expander is null or not cancelled. The flow has a local cancelled flag that is probably set where cancellation is reported earlier. If that flag is true while expander is null or reports not-cancelled, the block would report a second outcome after the cancellation. I put an explicit cancelled check first and have it report nothing. This is simpler than folding the flag into the existing condition, and it keeps the later branches exactly as they are. I still need to confirm where cancelled is assigned and that the earlier report always happens when it is set.

Tests should pin down four cases. A loader returning null without cancellation ends in ERROR_LOADING, and the not-loaded broadcast carries that name. A cancelled load keeps the caller's status. FileNotFoundException still gives NOT_FOUND. A cancelled expansion sends only one report.